When an exercise is completed from the workout screen, the lookup is keyed to the day the screen was opened with, not the day chosen in the option list. It should use the chosen day so the right session's exercise is found.

In the workout-fragment branch of ExerciseCompletionListener, the coroutine passed to createExerciseLookupCoroutine takes its day from workoutFragment.getArgs().numberDay. The week still comes from getArgs().numberWeek, and the header id and idExerciseDetail come from the exercise. As a result, whatever option the user selects, the lookup always targets the fragment's starting day. The index i is already in scope and is probably the zero-based position of the selected option. That would make i + 1 the day number the user means.

I plan to pass i + 1 as the day and drop the now-unused numberSessionDay local. The week stays on the fragment arguments. I still need to check that i is indeed zero-based and maps one-to-one to days in this branch, and how the calendar branch derives its day, so the two stay consistent. A test should pick a day other than the fragment's numberDay and assert that the lookup receives that day while the week and ids stay unchanged.